When the dump tool runs mysqldump for a table, it builds one command string that carries the database password as a --password= argument. The password then sits in the argument list of the launcher script and of mysqldump for as long as they run, where other local users and process listings can read it. The printed command only masks it after the fact. The password should reach mysqldump without appearing on any command line, and the dump output should stay the same. The ingest side, which launches mysql the same way, needs the same treatment.

Today dumpNext concatenates the launcher name, args, and quoted --host, --port, --user and --password options, then the database, the table and the quoted output path. On non-Windows systems it turns every quote into a space, because Runtime.exec splits on whitespace and ignores quotes. It prints the string with the password replaced by asterisks and hands it to Runtime.exec. prepareBatchFiles writes mysqldumpWin.bat and mysqldumpUni.uni to match. Their last positional argument, %8 or $8, is the output file, so the password sits among the middle positions. That makes the password visible in the argument list of both the script and mysqldump.

mysqldump reads MYSQL_PWD from its environment, so I can drop the --password option and set that variable on the child process instead. The environment is inherited through the shell or batch script, so the scripts need no special handling. Each script loses one positional slot, and the output file moves from %8/$8 to %7/$7. I'll add a comment above the script text saying what dumpNext passes in which position, so the numbering stays readable.

I'd rather not keep patching a command string for this. I'll switch to ProcessBuilder with one element per argument. That removes the quote-to-space replacement, and a path containing spaces then stays a single argument when handed to the script. Inside the scripts, most positionals are still unquoted, so that needs a look. The printed command no longer carries a password, so the masking replace goes, and String.join of the command list is enough. Here args goes in as a single element. It probably holds the mysqldump path, since the script runs it as its first argument, and it was never meant to split. SQL_SourceFile's sourceNext and its mysql launcher scripts get the same change, down to four arguments plus the redirected input file.

A test should put a recording wrapper in place of the mysql and mysqldump paths that logs its arguments and then execs the real tool. It should check two things. The recorded lines must hold exactly the host, port, user, database (and the dump options and table, for the dump) with no password. And the ingest and the dump must still succeed against a real database, which shows MYSQL_PWD is honoured. It should also delete the generated launcher scripts afterwards.